The login screen's service tab strip and close-button hit testing still go through the old tab helper in app.ui.menu and the old pointer helper in app.input. Other screens such as ArmyScreen, ItemScreen and MailScreen are moving to the shared tab-panel store in app.store and to the script input API. Move LoginScreen2 onto those same facilities so the legacy helpers lose another caller and can eventually be retired. Nothing should change for the player: switching service tabs and pressing, holding or releasing the close icon should work exactly as before.

LoginScreen2 reads the selected service tab with TabBuffer.getSelected(serviceTabName). It lets TabBuffer.update(serviceTabName, 3) handle input, then reads the selection again. It stores the result in serviceTab and compares the before and after values to decide whether to read the "compage" text. The close-icon routine tests one rectangle three times: Pointer.pressedIn returns 0, Pointer.releasedIn returns 1, and Pointer.heldIn returns 2. The rectangle is built from the close icon's width and height (via BaseRes) plus padding.

The only reason to touch this file is to drop those two dependencies. In the other screens, tab strips now go through TagPanels, with getSelectedIndex, handleInput, selectItem and drawTag. The tab side maps directly here: TagPanels.getSelectedIndex replaces getSelected, and TagPanels.handleInput(serviceTabName, 3) replaces update. The same mode argument, 3, is passed, and ArmyScreen uses it for its "menu" tag too. I keep the previous/current comparison unchanged so the text-reload logic still fires only when the tab stays the same.

For the pointer checks I call the engine's BaseInput directly instead of adding a new wrapper. Pressed becomes BaseInput.isPointerAction(1, …) and held becomes isPointerAction(2, …). Released goes through BaseInput.isPointAction(1, …), which is a separately named method. I still need to confirm it exists and that it has the release semantics Pointer.releasedIn had. If it does not, the 1 return value would silently change behaviour. The rectangle arguments and the check order (press, release, hold) stay the same, so precedence holds when more than one condition is true in a frame.

Whatever registers serviceTabName still needs a look, to make sure the tag is created in TagPanels and not only in TabBuffer. If it isn't, getSelectedIndex would read a tag that was never set up. The import block also changes: TagPanels comes in, Pointer and TabBuffer go out. A test should switch service tabs and check that serviceTab follows the selection. It should also check that press, release and hold on the close icon yield 0, 1 and 2, and that a hit just outside the padded rectangle yields none of them.